The material share data bean types its big image list as a generic List, but the share flow needs it to be a concrete ArrayList. The class also carries a full set of read accessors that nothing should use. Callers should supply an ArrayList, and the bean should only be populated.

MaterialShareData holds pageId, actionType, bigImageArray, link, title, desc and imageUrl. Each field has a setter and a matching getter, and bigImageArray is declared as List<String>. The share path probably hands this list to something that requires an ArrayList. With a List type, every consumer would have to cast or copy it. Declaring the field and setBigImageArray as ArrayList<String> moves that requirement to the caller, so the mismatch shows up at compile time.

The getters are probably meant to go because the bean is filled and then passed on whole, not read field by field. I still need to search the project for any caller of getPageId, getBigImageArray or the other getters. I also need to check whether the object is serialized through a getter-based mechanism, because dropping the getters would silently empty the output. Every setBigImageArray call site has to pass an ArrayList. A test should build the bean and confirm the shared payload still carries all seven fields.